The endpoint that updates provincial goods by serial-number flag only covers the hasSerialNumber setting. Maintainers also need the same call to set whether a product may go to negative stock, without disturbing the serial-number flag. The tests should confirm both fields persist correctly and that each can be updated on its own.

Right now the test for /updateProvGoodsByHasSerialNumber sends provGoodsId with hasSerialNumber "1". It checks only that respCode is "0000", that hasSerialNumber on the reloaded ProvGoodsPO is "1" and that the stock flags' imsiFlag becomes "1". Nothing covers allowNegativeStock. So I want the test to pin down two things. First, a serial-number-only update leaves allowNegativeStock at "0", which is probably the default for this fixture. Second, a follow-up call that sends only allowNegativeStock "1" sets that field and does not reset hasSerialNumber.

I'll check both fields together with extracting("hasSerialNumber", "allowNegativeStock").containsExactly(...). That catches a partial update that nulls or overwrites the field left out of the request, and it is clearer than two separate getter assertions. The second request leaves out hasSerialNumber on purpose. If the handler treats a missing key as a value to write, the test will fail. The handler and the mapper both still need a look to make sure an absent field is skipped. The existing stocked-goods case that follows stays as it is.